The binding class for custom_switch_layout exposes its views as single-letter fields (a for the root, b for the description, c for the switch, d for the title). It implements an interface and calls a helper whose names say nothing about their purpose. The class comment has to warn that the two TextViews are easy to swap. Anyone reading or using this binding has to keep that letter mapping in their head. The fields, the root accessor and the helpers should have names that say which view each one is, as the other layout bindings in the project are getting.

Right now CustomSwitchLayoutBinding implements an interface called a_2. It holds four public final fields, a through d. Its root accessor is a method named a(). Its bind path looks up each child through z0_2.s. The lookups run in the order switch_desc, switch_self, switch_title, and i is updated before each lookup so the exception names the first missing id. The constructor assigns the fields in that same order. That is why b is the description and d is the title. The class comment has to spell this out because nothing in the names does.

I want the fields named after their layout ids: rootView, switchDesc, switchSelf and switchTitle. The class should implement the standard ViewBinding interface and expose getRoot(). The child lookups should go through ViewBindings.findChildViewById, which states what it does. I am keeping the constructor signature, the lookup order and the i bookkeeping as they are. That way the exception still names the same id, and the positional mapping from parameters to fields does not change. Renaming from the constructor order, not from what each view looks like, avoids the swap the old comment warns about. textView becomes switchDesc and textView2 becomes switchTitle. The comment can then drop the letter legend and just list the views. The sibling bindings (DialogCommonBinding, CustomEqualizerViewLayoutBinding, CustomProductViewLayoutBinding) get the same treatment, so the naming stays consistent.

The bigger risk is the callers. Any code that reads .a, .b, .c or .d, or calls a() on this binding, has to switch to the new names. This is also true of code that takes the binding through a_2. I still need to look at every use site. The one place a silent bug can slip in is where the description and the title get confused, so each caller that sets text on them needs checking. If a_2 or z0_2.s still have other users, they may need to stay for now.

A test should inflate the layout and check these points. switchDesc is the view with id switch_desc, and switchTitle is the view with id switch_title. switchSelf is the SwitchCompat. getRoot() returns the inflated ConstraintLayout. If switch_desc is missing, the exception names that id.